The OMR engine's loaders for recognition forms and templates currently catch every Throwable and return null. That hides serious JVM Errors such as running out of memory as if the form data were merely bad. Only ordinary exceptions during loading should produce a null result, and Errors should propagate. Separately, processing a page's fields leaks the page image whenever a field throws, because the image is never disposed in that case. The image should always be released.

Right now loadRecognitionForm and the template loader wrap the load call in catch (Throwable), so an OutOfMemoryError or other Error is silently turned into a null return. A caller can't tell that from a malformed stream, and a JVM in trouble keeps running. I'll narrow both catches to Exception. The "return null on failure" contract stays for ordinary exceptions, including runtime ones, and Errors surface. The comment on loadRecognitionForm has to change to say "exception" instead of "failure, including Errors". Callers that relied on null for every failure probably still behave the same, because the exceptions they actually see are Exceptions.

In processPageFields, getImage() runs once, every field processes it, and dispose() runs only after the loop finishes. If any field throws, the native image leaks. I'll put the loop in try and dispose in finally, and update the comment to match. Tests should check that a throwing field still ends with the image disposed and the exception rethrown, and that a loader given corrupt data returns null while an Error propagates.